On the dashcam settings screen, when only Bluetooth LE reaches the dashcam, the current values are read over BLE, but any change the user picks is still sent over Wi-Fi, which isn't connected, so the change never reaches the camera. A change should go back the same way the values came: over BLE, in the form the dashcam expects, so that reopening the screen shows the new value. If the BLE link has dropped by the time the user chooses, the screen should say the change failed and keep showing the old value.

The screen's refresh already chooses its path. When DvrManager is not in the connected state and BLE is, it calls updateSettingOptionsValueByBt. The send path ignores that choice. sendValue always spins up a thread and calls remoteCamera.setSetting with the item's Wi-Fi property and the display string. Over BLE-only that cannot work. In the activity I want to remember which path the refresh took and branch on it in sendValue. For the BLE branch, I re-check the link before sending and report a failure straight away if it is gone. Otherwise I call the Nabi API's setCommand with info.bleProperty and report success when the callback's error is null.

What setCommand needs is a number, but the screen only holds the chosen option's display text, such as "5 min" or "Long". The BLE converter class already has the mapping in the other direction. initSetting() fills one list per setting (mVideoClipTime, mSpcamDist, mWDR, and so on), and reading a BLE value probably means taking its position in that list. So the reverse is the position of the chosen text in the same list. I'd rather add one method here, keyed by the BLESettingPropertyDefine id, than build separate reverse tables in the activity. That keeps both directions tied to the same lists, so they cannot drift apart.

The method calls initSetting() first and switches on the property to pick the list. It returns indexOf(value), which gives -1 when the text isn't in that list. Any property the switch doesn't know also returns -1. ADAS calibration is different: it isn't an option list, and its value is the number as written, so that case parses the string with Integer.parseInt. A non-numeric string there would throw rather than return -1. I should check that this screen only ever offers numeric text for it.

The activity creates a new converter for each send. I still need to confirm that calling initSetting() on a fresh instance builds each list exactly once. If the lists were appended to twice on one instance, the indices past the first copy would be wrong. Each entry in the switch also has to match the list the read side uses for that property. A mismatch would write a value the dashcam then reads back as a different option.

The send now finishes on a callback thread, not the worker thread. So the UI update moves into a shared showSent(info, value, ok) that runs on the UI thread. On success it stores the new value in SettingOptionsUtils and redraws. On failure it sets string_settings_change_failed and leaves the stored value alone. The class comment should also stop saying changes always go over Wi-Fi.

Tests should run against the BLE dashcam fake. In the first test, choosing the third option of "Video clip length" and of "Alert distance" should show "5 min" and "Long". The fake should then hold 2 for both properties, and a freshly opened screen should read those values back. In the second test, the link drops before the choice is made. The status should then show the change-failed text, the screen should still show "1 min", and the fake's clip-length setting should remain 0.